Calling cancel() on the biometric authenticator leaves any visible prompt on screen, and it breaks the object for later use: a following authenticate() hands the prompt an executor that has already been shut down, so callbacks never arrive. Cancel should dismiss the current prompt, keep the caller from getting a stray cancel error, and leave the authenticator usable for later authentications.

Today authenticate() builds a local BiometricPrompt on each call and passes it the executor field directly. cancel() only calls executor.shutdown(). The existing comment admits both flaws. No reference to the prompt is kept, so nothing can dismiss it. And the next authenticate() passes a dead executor, which rejects the callback work. I'll keep the prompt as a field so cancel() can call cancelAuthentication() on it. After shutting the old executor down I'll create a fresh single-thread executor. The prompt should receive a lambda that forwards to whatever executor the field holds when a callback runs, not the executor object itself. That way a prompt created earlier never stays tied to a shut-down executor. Forwarding to the new one also means the dismissed prompt's own error callback can still run instead of being rejected.

That error must not reach the caller. So cancel() first swaps callback to a NoOpBiometricCallback, and the late ERROR_CANCELED goes nowhere. The null check covers a cancel() before any authenticate(). Tests should check several things. A prompt dismissed by cancel() delivers nothing to the original callback. authenticate() after cancel() still delivers results. cancel() with no prior authenticate() does not throw.